An integer literal in a CSP process that is too large for an int, such as 2147483648 in a guard, is silently read as 0. It should instead be reported as a syntax error at that literal, with its line. Otherwise a specification quietly means something its author did not write.

In the CSP parser action for simple_expression ::= NUMBER, the literal text goes through Integer.parseInt. An empty catch swallows the NumberFormatException, so num stays 0 and the result is new ZInteger(0) with no diagnostic. That is how a guard like x > 2147483648 turns into x > 0 without anyone noticing. Clamping or widening to long would still need ZInteger to hold more than an int, and I am not changing that here. The right outcome is to reject the literal. So in the catch I throw FailParserException("Syntax error", n). Passing the TokenValue lets the existing error reporting name the token and its line, the same as for any other syntax error.

The Z parser has the same NUMBER action with the same silent fallback to 0, so it gets the same treatment. The stale comments in both places need to be reworded. For tests, I add a case to the CSP test syntaxErrorNamesTheTokenAndItsLine using 2147483648 on line 3. I also add a Z test with a schema \where clause that expects the failure at "2147483648" on line 5. These pin down both the token named in the error and its line number.